The runtime-permission code in Authorisation gates its behaviour on a bare API level of 23. That number only makes sense if you already know it means Marshmallow. Readers should be able to see which Android release the checks depend on. Behaviour should stay exactly the same on every device.

Authorisation has two version checks. One decides whether to query the live grant with ContextCompat.checkSelfPermission or fall back to install-time grants. The other decides whether the authorisation activity is launched at all. Below that level the method still returns true without dispatching anything. Both compare Build.VERSION.SDK_INT against the literal 23. I want to use Build.VERSION_CODES.M instead, since it equals 23 and says "Marshmallow, runtime permissions" directly. The comparison stays >= in both places, so the boundary at 23 does not move and the odd always-true return below it is untouched.

I could add a local constant or a helper such as isRuntimePermissions(). But the framework already names this level, and other classes are moving their SDK checks to VERSION_CODES in the same way. Using it directly keeps them consistent. Build is presumably already imported, so no new import is needed.

A test only needs to confirm that both branches still split at API 23, with checkSelfPermission used from 23 upward.